The Java profile-edit view model cannot use the sign-up details submit the way it uses the other plan operations. It needs an object it constructs with the plan and contact details, plus the extra continuation argument Java passes, and then calls with a collector. Submit behaviour and error mapping must stay unchanged.

Today the sign-up submit exists only as the top-level `planSubmitter`. It returns a cold `Flow<Unit>` built with `flow { }` and maps certain IO failures to `EmptyIoException`. The Java view model (`EditUserProfileViewModel`, going by the comment) can't easily consume that shape. The related classes `PremiumRateFlow`, `PlanDetailsFlow` and `SubmitAddressCheck` are being made into `suspend (FlowCollector<T>) -> Unit` types whose constructors accept a trailing `continuation: Any? = null`. This one should match that calling convention so Java treats them all alike.

I'll add a small class wrapping `planSubmitter` rather than turning the top-level function into a class. That keeps existing Kotlin callers of `planSubmitter` working and leaves one place for the error-mapping logic. Its `invoke` just runs `collector.emitAll(...)` over the existing flow, the same way `SubmitAddressCheck` delegates to its own flow. The continuation parameter is accepted but not stored or used. Exceptions from the flow still reach the caller through `emitAll`. A test should check two things: invoking the object with a collector emits exactly what the flow emits, and a failing repository still surfaces the same mapped exception.